Several types used by the save/restore dispatcher have opaque names such as e2_2, e1_2, l_2, p_2, q_2, a_2, k_2, m_2 and r0_2. Code that reads or rebuilds text decoration, geometric transform, indent, baseline shift, hyphens, line break, shadow and window-inset values cannot be understood without tracing each type by hand. I want these types to carry names that say what they represent, used consistently in every file that touches them. No behaviour should change. This matters because the dispatcher and its matching decoder must stay in step, and opaque names make mismatches hard to spot.

The dispatcher is a Function2 that switches on a kind. Most cases cast the second argument to a value type and return its fields, either directly or packed into an array with nested savers from s2.c0_2. Case 19 returns the field of d3.l_2. Case 20 puts the two floats of d3.p_2 into a Float array. Case 21 saves the two packed longs of d3.q_2. Case 24 returns the field of d3.a_2. Case 28 returns the field of d3.k_2. The default branch returns the field of d3.m_2, and that branch also catches any kind above 28 or below 0. The shadow case splits p1.r0_2 into its color, its offset and a third field. Near the top, the composable branch reads the holder map from u.e2_2.w and builds a u.e1_2 from the current insets and the value 48. Nothing in these names hints at their role, so a reader has to open each class to learn that they are text decoration, geometric transform, indent, baseline shift, hyphens, line break, shadow, the window-insets holder and a limiting insets wrapper.

I plan to rename the classes themselves: TextDecoration, TextGeometricTransform, TextIndent, BaselineShift, Hyphens, LineBreak, Shadow, WindowInsetsHolder and LimitInsets. Java has no type aliases, and adding a comment at every cast would help only one spot at a time. The comments already in the file explain ordering and fallthrough, but they say nothing about what each type is, and renaming fixes that at the source. I am deliberately leaving field names such as a, b and c, and the saver classes, as they are. Renaming those as well would widen the change and mix two concerns.

Nothing else in the file should change. The casts, the fields read, the array sizes, the insets value 48, the storeStoreFence that follows the LimitInsets field writes, and the default-branch behaviour for out-of-range kinds all stay exactly as they are. The one real risk is missing a reference somewhere.

Every user of these types has to move together. ValueDecoder builds the same values when it restores them, and it also refers to one of them in a comment about the packed long fields. HomeScreen reads the insets holder and builds a horizontal alignment element. DispatchFunction uses the insets holder, stroke, accessibility action, composition and font resolver types. I still need to search the whole project for the remaining old names, including fully qualified uses and uses inside comments.

Compiling the project is the main check, since a missed reference will not build. Beyond that, a test should save and restore each value kind through the dispatcher and ValueDecoder and confirm the restored object equals the original. Cases worth covering are TextIndent's two packed longs, TextGeometricTransform's float pair, Shadow's three parts, and BaselineShift, whose decoder casts straight to Float and needs an actual Float.